DemandDetailsBean.Data and its UserEntity cannot be created on their own today. Each needs an enclosing instance and keeps a hidden reference to it. That gets in the way of JSON deserializers and of serialization. Both should be independently constructible and hold no link to an outer object.

Right now Data is a non-static inner class of DemandDetailsBean, and UserEntity is a non-static inner class of Data. Creating one takes bean.new Data() or data.new UserEntity(), and each instance carries an implicit outer reference. Reflection-based mappers usually cannot build such classes without a no-arg path. UserEntity also declares Serializable, so serializing it would probably drag in the enclosing Data, which is not Serializable. Making both nested classes static removes the outer reference and lets them be built with new DemandDetailsBean.Data() and new Data.UserEntity(). The alternative is moving them into their own files, which would change their qualified names, so I keep the nesting.

I need to check whether anything inside UserEntity uses Data.this or touches Data's instance fields. The doc comment says Data's fields are reachable through Data.this, and after the change they are not. Its duplicated names such as id, status and createTime now only ever mean UserEntity's own fields. I also need to look for callers that use the .new syntax, and update the comments. A test should deserialize a sample payload into Data with a nested UserEntity and round-trip UserEntity through Java serialization.